The telephony state classes set the next state with bare names such as Hold, Connected and TryITDisconnect, relying on whatever constants they happen to inherit. Each transition should name the state owned by telEvents, so the target state is unambiguous and does not depend on inherited constants.

In this class, the disconnect handling does one of two things. If another connection is on hold, it moves to Hold. Otherwise it sends a DdeSecondaryDisconnect and moves to Connected. disconnectReq goes to TryITDisconnect and conferenceReq goes to TryConference, and each of those then calls sendMessage. All of these targets are bare identifiers. They resolve through the class hierarchy or through implemented interfaces such as messageConstants. That makes it unclear which constant is meant, and any rename or move of the inherited constants would silently change or break the lookup. I qualify each one with telEvents, the type that owns setState, rather than adding imports or redeclaring the constants in telStates.

The same pattern runs through the sibling states: tel_itconnected, tel_itproceeding, tel_italerting, tel_incoming, tel_incomingtimedout, tel_idle and others. I update them all together. Behaviour should not change, provided the telEvents constants carry the same values as the inherited ones, and that still needs a look. A test should check that each transition still lands in the same state, for example that a hang-up with a held call reaches Hold and conferenceReq reaches TryConference.